The home screen's model no longer matches what the home screen needs. It should offer three things: the newbie reward, the reader ad config, and merging a tourist's data into an account once they sign in. Today it fetches version info instead of syncing tourist data, and its method names don't line up with the home screen contract.

Right now `MainModel` has three methods. `getNewbiePackage` calls `UserApi.getNewbiePackage`. `getVersionInfo` returns the raw `BaseResponse` from `getVersionInfo`, with a note that the caller reads the version fields. `getAdSpeedConfig` calls `getConfig("ads_speed")` and maps the result through `extractAdConfig`, which caches the ad settings and reported ip on each emission.

The home screen contract describes a newbie reward, the reader ad config and a tourist data sync. So I rename the methods to match it and point each one at the matching service call: `getNewReward`, `syncTourist`, and `getAdSpeed` with the same "ads_speed" key. The sync result stays an untyped `BaseResponse`. The version-info note no longer applies, so it goes.

I could keep the old names and add thin delegating methods, but that leaves two names for one call. The sibling models are being brought in line the same way, so I won't do that. `extractAdConfig` and its side effect stay as they are.

Some things probably still need a look. `UserApi` must expose those three calls, and the presenter and any other callers must switch to the new names. A test should pin down three things: each method reaches the intended `UserApi` call, the ad config request still passes "ads_speed", and its result still goes through `extractAdConfig`.